Controllers build this payment-method radio row in a chained style: id, then title, selected, expected value and enabled, one after another. The model currently has no setters that return itself, so those chained calls cannot be written. Each setter should return the model so the chain works.

Right now the model holds title, selected, expectedValue and enabled as fields. Unbinding is routed through bindUnchecked into PaymentMethodExpressCheckInHolder. Nothing in the model returns it, so a builder chain like Epoxy's generated XModel_ classes cannot compile against it. The sibling models are getting the same treatment, including LandingBenefitsModel, DescriptionModel and ButtonType1Model. I am following their shape so every model reads the same way.

I override id(CharSequence) to call super and return the concrete type. Then I add one setter per field. Each setter calls onMutation() before it writes, so Epoxy's rule that a model must not change after it is added to a controller still applies. I am not adding aliases, because I expect the controllers to call these exact names. That still needs a check at the call sites. A test should confirm that each setter returns the same instance and stores its value. It should also confirm that a setter called after the model is added to a controller fails the same way other mutations do.